When saving waypoints and tracks back to a track file fails partway, the existing file is lost. The current code writes over it and then deletes it on error. A failed save should leave the earlier version intact so users never lose a saved track.

Today the save path builds the description with gpxCodec.buildDescription and streams it straight into sourceFile through FileStorage2.write. If anything throws, the catch block records the exception with kmlParser and then deletes sourceFile to avoid leaving a half-written file. So a failure destroys the user's previous data twice over: once by truncating it, and again by deleting it. The fix is to write the full content to a sibling file (sourceFile's path plus ".part"), then rename it over sourceFile. On failure, only the partial file gets deleted. If renameTo returns false, I throw an IOException so the catch cleans up and the caller sees the error. The cache fields are updated only after the rename succeeds.

There are edge cases. renameTo may fail on some platforms when the target already exists, so I need to check how that behaves where this runs. A leftover ".part" from an earlier crash would simply be overwritten. A test should force a write failure and then check that the original content survives and that no ".part" file remains.